The app copies streams with hand-written buffer loops: in Utils when saving a content Uri to a local file, and in StringUtil when reading a stream as text. Replace this copying with a well-tested shared library routine, keeping the results and stream-closing behaviour unchanged.

Utils opens the Uri's input stream and throws an IOException naming the Uri if that stream is null. It then opens a FileOutputStream on the copy, moves data through an 8192-byte buffer, and closes the input in a finally block. StringUtil.convertStreamToString uses the same loop into a ByteArrayOutputStream and decodes the bytes as UTF-8. Its caller closes the stream. I want to stop maintaining two copies of this loop. Commons IO already covers both cases, but the build setup still needs a check that it is a declared dependency.

For the file copy I'm choosing FileUtils.copyInputStreamToFile over copyToFile. As I understand it, copyInputStreamToFile closes the source stream itself, which keeps the old finally-close behaviour. For text I'm using IOUtils.toString with UTF-8, which I believe leaves the stream open, as the doc comment requires. The null-stream check stays in place. A test should confirm that the copied file matches the source byte for byte, including an empty stream, and that the returned path is still the absolute path of the copy.